The customer-account test for Job 26 only checks that the current GTC can be fetched and accepted. It never checks the purchase gate, which is the component that decides whether a user may go ahead or must first accept the terms. So a regression where the gate keeps asking for GTC acceptance after the user has accepted, or stops asking before, would go unnoticed. The test should also follow the gate's verdict across the user's lifecycle: with no local profile, with a profile whose latest GTC is not accepted, and fully satisfied after acceptance.

Right now gtcFetchAndAccept builds a GetCurrentGtcUseCase over a GtcRepository backed by GtcRepositoryImpl and fetches the current GTC. It accepts that version through AcceptGtcUseCase and asserts that the result reports hasAcceptedLatestGtc. It also asserts that the profile observed from the account carries the accepted version. Nothing checks how UserStateChecker, the gate that decides whether the user must act, responds to those same steps.

I plan to extend this test rather than write a separate one, because the setup is the same and the interesting part is the sequence. I keep the GetCurrentGtcUseCase in a local so the gate and the fetch share one instance. The gate gets a GetProfileUseCase over the account, an RxCalsaRaClient wrapping a CalsaRaRepository built from the test context, the backend schedulers, that use case and the backend error handler. I pass only the LOCAL_PROFILE and GTC_AGREEMENT checks. Other checks would pull unrelated state into the verdict and make the test brittle. I'm assuming the CalsaRa client is only a constructor dependency for these two checks, which I still need to confirm.

Sequence: before anything is loaded, the gate should report UserState.NoLocalProfile. This assumes the account starts with no profile, which the earlier test asserting getProfile() is null suggests. Then I run RefreshProfileUseCase so a profile exists locally. The stub backend's profile probably hasn't accepted the current version, so the gate should say LatestGtcNotAccepted. If the fixture data differs, that expectation fails, and I'll need to check the backend stub.

After acceptance I refresh again before checking the gate a third time and expect ConditionsFullySatisfied. I refresh because the gate may read the profile through GetProfileUseCase from local storage rather than from the accept result. Refreshing makes sure the check sees the profile the server returns after acceptance. I reuse one RefreshProfileUseCase instance for both calls, invoked through its invoke operator.

The test should pin down the three verdicts in order and that they follow from real state changes, not from order alone. The original assertions on the accept result and the observed acceptedGtcVersion stay as they are. Only imports change besides the test body, and the doc comment gets a note that the gate asks for acceptance until it is done.